The properties actions name the trailing int parameter of loadImpl and saveImpl inconsistently: resetFlag, saveFlag or serializableType, depending on the class. Please give it one consistent name across all the DomPropertiesAction subclasses. That way readers see it is the same value, and overrides and super calls line up.

Every DomPropertiesAction subclass overrides loadImpl and saveImpl with the same four-argument shape. The last int is called resetFlag on load and saveFlag on save in MetaNumberEditorPropertiesAction, MetaLabelPropertiesAction and similar classes. In the empty ones, such as MetaEmptyPropertiesAction, it is called serializableType. The three names suggest three different meanings for what is probably one value passed through from the caller. That misleads anyone who reads the bodies or writes a new action. I'm settling on runType everywhere, including the subclasses that forward it, such as MetaPopButtonPropertiesAction and MetaPasswordEditorPropertiesAction.

In this class the int isn't used in either body, so renaming it changes no behaviour. The signatures stay override-compatible, because Java ignores parameter names. I still need to check the base class declaration and any remaining subclasses so the name is uniform. No new test is needed. The existing load and save round-trips should keep passing unchanged.